The bet-confirmation popup code in DigitBasedPanaFragment, like the other betting fragments, still casts every findViewById result to TextView by hand. The casts are redundant noise that lint flags. Clean them up so this code reads like modern Android code without changing what the popup shows.

In DigitBasedPanaFragment, the popup built from R.layout.popup_bet looks up five views: txt_ok, txt_cancel, totalAmount, total_remaining and total_. Each lookup carries an explicit (TextView) cast. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves behaviour identical. The declared type is still TextView, and a layout mismatch would still throw ClassCastException at the same assignment. The only change is that the cast becomes implicit.

I keep to dropping the casts rather than moving to view binding. Binding would touch layouts and build config for a purely cosmetic goal. The same sweep goes through DpMoterFragment, SpDpTpMoterFragment, TriplePannaFragment and probably other fragments using the same pattern, so they stay consistent. No new test is needed beyond confirming the project compiles and the popup still shows wallet, total and remaining amounts.